The payment plugin leaves JavaScript callers hanging in some cases. An unknown action is reported to Cordova as handled. A pay request with missing or malformed arguments never gets a callback. If a second Alipay payment starts before the first one finishes, the first one's result can go to the wrong caller. Every pay call should get exactly one matching success or error, and unknown actions should be rejected.

Right now `execute` returns true for any action, including ones it doesn't recognise. Cordova therefore never reports an invalid action, and the JS promise or callback just sits there. When parsing `args` in `pay` throws, the catch block only prints the stack trace, so the caller never hears back. I'll make unrecognised actions return false. In that catch I'll call `cb_pay.error` with a short "missing required parameters" message. The same pattern should go into the analytics/share plugin, which has a similar silent catch (of `JSONException` rather than `Exception`) and the same fall-through.

The Alipay path runs on a background Runnable but reads the field `cb_pay` when the result arrives. Another pay call can overwrite that field in the meantime, so the earlier result lands on the newer callback and the original never resolves. Guarding with a flag or queue would be heavier. It's simpler to capture `cb_pay` into a final local when `payToAli` starts and have the Runnable use that. The other payment branches probably need the same check. A test should cover an unknown action returning false, bad args producing an error callback, and two overlapping Alipay calls each resolving their own callback.